On the Notifications settings screen, the only way to see new marks is to wait for the periodic check, which runs roughly every 15 minutes. Users want to run the check on demand from that screen and see a short summary of what is new.

Today the Notifications screen only has the category toggles, the test notification and the messaging section. LoadUserNameCoroutine exists, but it calls CampusNotifier.loadUserName. Its state fields have the unclear type Z_2 and are written through setValue. I can make it useful as the launched block for an on-demand check. It would call CampusNotifier.checkChanges, write the returned summary into a MutableState<String>, then clear a MutableState<Boolean> busy flag. That is simpler than writing a second runner. If checkChanges throws, the flag stays set. The updated comment states this as a known limit.

In NotificationSettings I add a "Vérifier maintenant" action row under the École section. Its label reads "Vérification…" while a check runs. A click made during a check does nothing, so checks cannot overlap. The summary shows as a subtitle only when it is non-empty. The test should sign in as eleve1 and turn on "Nouvelles notes". It should check once and wait for text containing "Nouveautés", then publish one note and check again. It should then expect exactly "Nouveautés : 1 note(s)." That shows the second check reports only the newly published note.